The posture editor's bottom-bar options no longer line up with the editor view model or the types they build. Select dots, dot settings, export image, foot rotation and the 3D result all refer to members and constructor parameter names that the current code does not offer. As a result, those options do not build or do not post their events. Each option should again post the right event with the right data and log its analytics event, so that the buttons work as before. Nothing the user sees should change.

The options interface casts `this` to `PostureEditorViewModel` and reaches into its state. Today it posts `currentDots` in `SelectModelDotsArgs`, forwards `dotSettingsValue.value` through `dotSettingsEvent`, and posts the export flag on `closeEventSource`. It builds `PostureModelHolder` with `initialPitchAngle`. It also passes `postureInfo =` to `EvaluateStaticDots` and `EvaluateAngleManager`, fills `PostureValues` with `distances`/`slopes` lists, and sets `featureId` on `PostureFeatureResult`. None of these match the current names. The view model has `_closeEvent`, and `pickerEvent` is typed as `ParameterHolder` rather than `PostureModelHolder`. The base `EditorViewModel` exposes `dotSettings`.

I'll point each call at the names that exist. That means `dots` for the select args and `_closeEvent` for the export flag. The dot settings option will post `prefs.getDotSettings()` on `dotSettings`. The evaluators will take `postureManager`. `PostureValues` will take `segments = emptyMap()` and `dots = emptyMap()`, and the result will use `postureFeatureId`. I still need to confirm each constructor's current parameter names and that `prefs` can be reached from the interface. The alternative would be to keep the old names as aliases on the view model. That would leave two names for the same event, so renaming the callers is cleaner. In the view model, the members the interface reads have to drop `private`. These are `analyticsService`, `posture`, `postureInfo`, `pickerEvent`, `selectModelDotsEvent`, `navigateEvent`, `_closeEvent` and friends. `dotSettings` in the base class also stops being protected.

One behaviour shift matters. Dot settings will now be read fresh from preferences on each click instead of from a cached LiveData value. That is probably what the dialog wants, but if anything relied on an in-memory edit that had not been saved yet, that value would no longer be posted. The export flag keeps its rule: true for every feature except FREE_MODE, including when `posture.value` is null. The 3D path still skips PHOTO_GONIOMETER and still feeds only angles. Distances and slopes stay empty, now as empty maps.

Tests should pin down several things. The export option posts true for a null posture and for non-free-mode features, and false for FREE_MODE. The dot settings option posts whatever the preferences return. Foot rotation wraps the model and pitch angle into `PostureModelHolder`. The 3D option posts a confirmed `PostureFeatureResult` whose map is keyed by body part id. Each option should also log its analytics event.